The product detail screen's coupon list has no test covering it. The wanted behaviour is that after a signed-in user opens it via "领券" and taps "领取" on a coupon, that same coupon is claimed. A regression test should pin this down so a broken claim flow gets caught.

The existing test in ProductDetailActivityTest already shows the pattern I need. It navigates through ARouter to "/detail/show" with a productId and builds the started activity with Robolectric. It then uses Screen.click and waitFor, and checks the fake server's recorded call by path and field. For the coupon flow I follow the same shape and sign in first with UserCacheStore.getInstance().setUserToken(signIn()), since claiming probably needs a user token.

The list loads asynchronously, so tapping "领取" too early could hit nothing. I wait until "满100元可用" appears in Screen.texts before clicking. That does not check that the first row, 满100减10, is the one being tapped. The claim request should then reach "/j/api/web/coupon/sendCoupon", and the test pins its couponId field to "c1". That catches a claim sent with the wrong or missing id. I still need to confirm the fake server's coupon data puts c1 first.